The downloaded-music fragment reaches its host activity and its resources through two one-letter calls, f() and r(). Their meaning is unclear from the names alone. The calls are spread across receiver registration, the title set in onCreateView, and the permission dialogs. Other fragments in the same package are moving to the standard Fragment accessors. This one should read the same way, so that anyone reading it can tell at once what each call returns. The fragment's behaviour should stay exactly as it is: the same title, the same dialogs, the same settings intent and the same receiver pairing.

Right now this fragment calls f() in many of the places where it needs the host activity. That covers registering and unregistering musicReceiver in B() and A(), setting the activity field and the toolbar title in onCreateView, and reading the package name for the settings intent in the permission dialogs. It calls r() for most of its resource strings: the downloaded_music title, the app_name dialog titles, and the phone_call_permission_message and storage_permission_message texts. From their use, f() hands back something with registerReceiver, setTitle and getPackageName, and r() hands back something with getString. Beyond that, the names say nothing, and a reader has to infer what they are.

The need is readability and consistency. MusicListFragment, AboutUsFragment, PurchaseFragment and PermissionRunnable are being moved to getActivity() and getResources() at the same time. If this fragment kept f() and r(), it would be the odd one out. Anyone moving between these files would have to keep two vocabularies for the same two calls. I am swapping each f() for getActivity() and each r() for getResources() one for one, and leaving everything else alone. The A() and B() lifecycle methods keep their current names, since renaming them is a separate question from these two accessors.

The code suggests an alternative: onCreateView already stores the activity in the activity field. I could route every later call through that field, for example activity.getPackageName() inside the dialog click handlers. That would change where the value comes from, though. The field is set only in onCreateView, and the comments in the file note that handlers reading it must run after the view exists. A plain accessor swap keeps the lookup exactly as live as it is today. The same goes for the context1.getResources() and activity.getResources() calls on the positive buttons. They already read clearly, so I leave them untouched rather than fold them into getResources().

On edge cases, the receiver pairing is the part I care about most. B() registers musicReceiver on every call. A() unregisters it only when musicReceiver is non-null, because the receiver is created in B(). Both calls must go to the same activity object, and using getActivity() on both sides keeps them matched. getActivity() can return null while the fragment is detached. I expect f() behaved the same way, so nothing new is introduced there, but that is worth a look at the base class. The dialog click handlers run later, while the dialog is up. They rely on the fragment still being attached, just as before.

The other files listed above take the same treatment, and any further callers of f() or r() elsewhere in the project still need a look. A leftover call would still compile wherever the method exists, which would leave the naming half-converted. A search across the project for remaining f() and r() uses on fragments should settle that. I also need to confirm that getActivity() and getResources() are available on the Fragment base class this fragment extends.

For tests, I would pin down the observable behaviour rather than the names. Opening the fragment should set the activity title to the downloaded_music string. After a B() and A() cycle, the receiver should be registered and unregistered exactly once each, with no exception when A() runs before B(). The permission rationale dialogs for READ_PHONE_STATE and READ_EXTERNAL_STORAGE should show the app_name title and the matching message. Their positive button should launch ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the app's own package name.